Fetching an asset when the version is null or holds a wildcard such as "1.*" does not find it. The field queries built for that lookup are not read by the server's search as wildcard field restrictions. Such lookups should resolve to the matching versions.

Today getExactFieldQuery always wraps the value in double quotes, giving field:"value", whether or not it has escaped the value itself. When escape is false the caller means the value as query syntax, for example a version pattern like "1.*". Quoting it turns it into a phrase, so the wildcard is probably taken literally. The server's search also seems to treat a colon as a field separator only when a parenthesis follows it, so the quoted form may not be read as a field query at all.

I keep a single method and put the parentheses outside: field:("escaped value") when escaping here, and field:(value) when not. That keeps exact matching for escaped values and lets unescaped ones stay syntax. An alternative, dropping the quotes only in the unescaped case, would still leave the colon-before-parenthesis problem.

Callers need a look. The AssetManager lookup passes "_guid_" with a GUID it has already escaped when the version is null or holds a wildcard, and a wildcard turns the underscores in field names into spaces, so it should use the query language's own GUID field name. A test should build a query for "1.*" and for a value with special characters, and check the results.